When the red packet sign is computed for a user, the hashed value is first stored in a throwaway local and then copied into the `sign` field. This happens in two places. The indirection adds noise and should be removed so the sign is assigned directly. Behavior must not change.

In both places where a username is present, the code builds the sign the same way. It hashes username plus packetId with MD5, appends the salt string, hashes again, and puts the result in a local `str`. The very next statement copies `str` into the `sign` field. After that, one path sends message 37 to the handler, and the other goes on to call saveRedPackage with username, packetId and sign. The temporary is never read anywhere else. It only makes the reader check that nothing happens between the two statements.

I'll assign the encodePassword result straight to `sign` and drop `str`. I'll keep the nesting, the salt literal and the "MD5" arguments exactly as they are. A similar pattern in MainActivity is being cleaned up the same way. The empty-username branches and the catch blocks stay untouched. A test should check that for a given username and packetId, `sign` still equals the double-hashed salted value, and that saveRedPackage receives that same value.